The dismiss click listener still submits the entered key through the old customer-submission call, the old session business id and the old request handle. The rest of the app has moved to the current business object and network handle. It should match them so code validation reaches the backend consistently.

Today `onClick` shows an empty progress dialog and then calls `CustomerApi.submitCustomerData`. It passes a callback that forwards to `activity.onResponse`, the biz id from `BizDataUtils.AppSession`, `key`, the flag `activity.fromWelcome || activity.fromOnboarding`, `true`, `PaptapApplication.requestQueue` and the activity's simple class name as a tag. After that it reverses the transition over 500 ms while the panel slides 1000 px up. Elsewhere, callers such as the registration, onboarding, form and dismiss-animation code are switching to `BizDataUtils.bizObject`, `PaptapApplication.socketConnected` and renamed `CustomerApi` entry points. This listener is the one spot left on the old names.

I'll call `CustomerApi.validatePhoneCode` with the same argument order, taking the biz id from `bizObject` and passing `socketConnected`. The callback, `key`, the combined flag, the tag and the animation code stay exactly as they are. I still need to confirm that `validatePhoneCode`'s parameters line up with these arguments. A test should click the view and check that the call receives the `bizObject` biz id, the key and the combined flag, that responses still reach `activity.onResponse`, and that the reverse transition still runs.